The database helper field on the activities is called hotStockHelper, but it is used for everything in the local stock database: stock lookups, groups, reordering, access dates and moving stocks between groups. The name is misleading when reading list pages and loading tasks. The field should have a name that says it is the general database helper, used the same way at every call site.

RecommendFragment's parseStocks reaches through activity.hotStockHelper twice. It returns null if the helper is null, and it calls getStockById for each symbol. Other classes use the same field in the same way: the day-gain and catalog tasks, StockListPage, LoadStockDataTask, DayGainPageActivity, and MyStockActivity, which also calls getAllGroups, moveStockUp and updateAccessDate. "Hot stock" describes only one of these uses, so I am renaming the field to dbHelper. A wrapper or accessor would leave the old name in place, so a plain rename is the clearer fix.

Behaviour must not change. The null check still returns null, and the doc comment, which names the helper, has to follow the new name. The field is probably declared in the base activity classes and must be renamed there, along with every reference, or the build breaks. I will grep for any remaining hotStockHelper. A test should confirm that parseStocks still returns null when the helper is null and still looks up each symbol.